When I recall my own message in a group chat, the peer gets the revoke notice, but my own view doesn't change. My row should switch to "你撤回了一条消息", and the stored message should become the revoked type (91) once the recall is acknowledged. That way the chat, and what I see when I reopen it, match what the other members see.

The group chat test currently opens the long-press menu on my row, picks "撤回", and checks that peer B receives a type-91 RevokedMeta with a fingerprint set. After that it goes straight to deleting a row. Nothing checks my own side. My row can keep the original text, and the local DB row keeps its old type, so the recall is one-sided. The friend chat gets the same treatment in a companion test, so the fix should behave alike for friend and group recalls.

Both effects should follow the server's acknowledgement, not the menu tap, so the test has to wait. It polls until adapter item 2 reports msgType 91. It then asserts the row's mv_chatcontent text is "你撤回了一条消息". Finally it looks the message up with DBService.getGChatMsgDbByFp, using the current roster uid and the fingerprint from the received meta, and expects type 91. Using that fingerprint ties the stored row to the exact message that was revoked. The later delete steps keep the same row counts, because the recall changes my row in place rather than adding one.